Several settings and bits of saved state that the app's screens rely on have no home in Preferences. Examples are the "follow system" theme choice, the theme name shown in settings, a handful of toggles (adaptive card view, long-image support, hiding blocked users' comments, red YouTube links, block and submit confirmations), the what's-new and review-prompt state, the chosen media folder, the redgifs token expiry and the device identifier. Callers have nowhere consistent to read or write these values, so choices may not persist. Each of them needs a stable key and a sensible default in one place.

Today Preferences wraps the app's default shared preferences through getPrefs() and getEditor(). It has typed accessors for things like the theme flags, where a three-boolean setTheme writes light, dark and black and getTheme resolves a style from them, and for consent strings such as setIabCCPA. The settings screens and other code probably read and write more values than that. The new RedGifsManager, for one, calls Preferences.getRedGifsExpireTime and setRedGifsExpireTime to decide when its token has to be refreshed, and zeroing that value forces a new fetch. None of those accessors exist yet, so every such caller is left without a place to keep its value.

I want to add them to Preferences rather than let each screen touch SharedPreferences with its own string keys. AppsFlyer keeps a separate "appsflyer" file, and that is fine for self-contained attribution data. Settings, though, belong with the rest of the user's choices, and one class holding every key and default prevents two callers from drifting apart on a key name or a default. Most setters use commit(), like the existing ones. The theme-event flag and the device identifier use apply(), because nothing reads them back straight after writing.

For the theme I am adding a four-argument setTheme that delegates to the existing three-argument one and also stores an isThemeSystem flag. getTheme stays as it is and keeps resolving the style from the three flags, so the code that picks an activity's theme does not need to change. getThemeDisplayValue checks the system flag first and returns theme_system. Otherwise it maps AppTheme_Dark and AppTheme_Black to their strings and falls back to light. That order matters: while "system" is set, the three flags still hold whatever concrete theme was applied, and the label must not show that theme instead.

The defaults need care, because they decide what an existing user sees the first time a key is read. Adaptive card view, red YouTube links, the block dialog and the submit confirmation default to true. Elongated images, hiding blocked comments, the what's-new flag and the system theme default to false. The longs start at 0, so a redgifs expiry of 0 means "expired" and the first lookup fetches a token. The storage Uri is parsed from a string and comes back null when nothing has been picked. setStorageUri passes null straight through, and SharedPreferences treats a null string as a removal, so clearing the folder works. setShowReviewTs takes no argument and records the current time.

I am also adding setNavigationBarColor(Window), which gives the navigation bar the theme's colorPrimaryDark through ThemeHelper.getData, the same color as the status bar. That brings in the Uri, Window and ThemeHelper imports. Whether Window.setNavigationBarColor is available at the app's minimum SDK still needs a look. The screens that call these accessors, and the theme picker that passes the system flag, change alongside this file.

A test should check each default on a fresh preferences store and a write-then-read round trip for every pair. Beyond that, it should pin four things: a null Uri round-trips as null; the four-argument setTheme leaves getTheme's result equal to what the three-argument call gives; getThemeDisplayValue returns the system label whenever isThemeSystem is true, whatever the three flags hold; and setShowReviewTs stores a time between the moments just before and just after the call.